Opening the department info screen without a department ID crashes the app, because reading the missing argument fails instead of giving a usable value. The screen should read a missing department ID as -1, a "no department" value, so it can handle that case without crashing.

In DepartmentInfoFragmentArgs, getDepartmentId looks up "departmentId" in the arguments map and casts the result straight to int. When the key is absent, the lookup gives null, and unboxing null into an int throws a NullPointerException. The same cast sits in two places, the outer args class and its nested builder, so both need the same fix.

I'll keep the lookup and check for null before casting, returning -1 when the value is missing. The alternative is making the argument required at every call site. That would mean checking each navigation path, probably through the navigation graph too, and the screen would still be fragile if one path missed it. A sentinel in the getter is narrower. Callers that use the ID should probably treat -1 as "no department", and that still needs a look. A test should build the args without departmentId and expect -1 from both getters, and it should also check that a supplied ID comes back unchanged.